Several product screens misbehave outside the happy path. The bid market starts fresh Volley network threads for every page it loads. If a load-more fails in the bid or assignment market, the next attempt skips that page. The bid detail, borrower-info and bid-log screens lose their data when the system recreates them, for example after a rotation, and they duplicate rows when a fragment's view is rebuilt. The assignment detail, invest and bind-card calls still go over plain http. Some failures give the user no message. Each of these should behave correctly and be covered by tests.

The bid market in ZtbFragment builds its request with GsonRequtes and then calls Volley.newRequestQueue(mContext) every time it loads a page. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so paging through the market leaves a growing pile of live threads. I'll send the request through VolleyEx.getInstance() instead, which is probably a single shared queue, so that paging adds no threads. To test this without depending on how many dispatchers a queue starts, I count the live NetworkDispatcher threads once before the market opens and again after paging to the last page. The two counts must match.

The paging counters move forward before the response comes back. In ZtbFragment the error listener only stops the loading indicator, so pageNumber stays ahead and the next load-more asks for the page after the one that failed. When the request was a load-more and not a refresh, I'll decrement pageNumber. ZqscFragment has the same problem, and there I'll reset currPage to page - 1 on error. The test for the assignment market needs a real network failure. I point http.proxyPort at a port I open and close at once, trigger a load-more, and wait for the footer to show 查看更多 again. I restore the port in a finally block. After that, the existing steps that expect 7 rows and then the end of the list only pass if the failed page is fetched again and not skipped.

ZtbDetaiFragment, BiaoFragment and BiaoLogFragment take their data only through constructors with arguments and store it in fields. When the system recreates the activity, it builds the fragments again through a no-arg constructor and the fields come back null. I'll put the bid or the url into the fragment's arguments Bundle and read it back from getArguments(): in onAttach for ZtbDetaiFragment and BiaoLogFragment, and in onCreate for BiaoFragment. Each fragment also gets a public no-arg constructor. Moving the data into the arguments, rather than saving it in onSaveInstanceState, keeps it available on the first creation and on every recreation through the same path.

A second issue shows up when the fragment's view is rebuilt, as happens on a return from the back stack. The load runs again, and BiaoLogFragment calls addAll while BiaoFragment appends to mList, so the list doubles. I'll make BiaoLogFragment use replaceAll and have BiaoFragment clear mList first. In the test, a helper builds the next started activity with Robolectric, sets it up, and recreates it. A second helper detaches and reattaches the fragment in R.id.activity_base_title_fragment and then settles. After that the borrower list must still have 8 rows, and the log must still read 共计3笔 with exactly 3 rows.

In ZqscDetailFragment, the detail, assignment-invest and bind-card urls move from http to https. The invest call's error listener currently does nothing, so it will show 网络错误!. BiaoFragment's error listener will toast 数据读取错误. At the end of the no-card test I'll assert that none of detailPlBidScal.do, assignmentinvestByApp.do or bindCardByApp.do went out over cleartext.

One thing still needs a look: whether anything else builds these fragments in a way that depends on the old fields being set before attach.